EventBus event codes are scattered through the app as bare integers. AddSpreadProductActivity posts 819 or 13107, depending on the isAKey extra. Other screens post 820, 821, 822 and 825, the material search listens for 514, and the push receiver posts 2. Nothing ties a sender to its receivers except a matching number, so it is easy to pick a colliding or wrong code, and hard to find who listens for what. Every event code should have one named, central definition. Existing values and behaviour must not change.

Right now AddSpreadProductActivity picks its event code from the isAKey extra. In both places it posts an EventCenter on the default EventBus: 819 for normal orders and 13107 for one-key orders. In one place it also passes the PurchaseOrderListResult.BodyBean.DataBean entity. In the other it sends only the code, then calls finish(). The meaning of 819 and 13107 lives only in the comments and in whatever receiver compares against the same literal. Other activities and MyReceiver follow the same pattern with their own literals.

I will bring in a shared EventConstant class under the constant package. This file will use EVENT_REFRESH_SPEARD_PRODUCT and EVENT_REFRESH_SPEARD_PRODUCT_KEY in place of the literals. I prefer a single constants holder to per-activity static fields, because senders and receivers sit in different classes and both need the same symbol. The constant names keep the project's existing spelling. The isAKey branching stays as it is, and so do the entity/no-entity split and the finish() calls. Only the source of the integer changes.

The key requirement is that each constant equals the literal it replaces: 819 and 13107 here, and 820, 821, 822, 825, 514 and 2 elsewhere. Any receiver still comparing raw numbers then keeps working. I still need to check that the receivers, such as the screen handling the spread-product refresh, move to the constants as well. I also need to check that no two constants share a value by accident. A test should assert each constant's numeric value. Ideally it should also confirm that posting from this activity with isAKey true or false reaches the matching handler, with or without data.